The payment screens read and format amounts through a helper class in com.zenvito.utils. The number-handling helpers are being consolidated under a new name with clearer method names, and every caller has to use that replacement. This covers the consume-duty activity, the consume and consume-plan fragments, the union-pay screen, and other files. Parsing the typed amount, building the limit hints, showing the final amount after fees, and passing the amount to the presenter must all behave exactly as they do now. Only the helper they go through changes.

UIConsumeDuty parses and formats numbers in several places through NumParser. onTextChanged parses the raw CharSequence with NumParser.parseDouble, stores it in state and notifies mFeeObserver. The limit-hint code formats singleAmount and amount with NumParser.format at precision 16. It picks select_limit1 when singleAmount is nonzero and select_limit otherwise. onResult formats calcFeeVO's final amount into money_label. Both the click handler and gotoTrans parse the EditText contents before calling mPresenter.gotoTrans.

The helpers are moving to NumberUtils. The mapping is straightforward: parseDouble with one argument becomes toDouble, and format(value, 16) becomes formatNumber(value, 16). In the other screens, parseFloat becomes toFloat. The two-argument parseDouble with a fallback becomes toDoubleOrDefault; ConsumeFragment uses it for the 3000/5000 guide bounds. This activity only needs toDouble and formatNumber. I'm renaming at each call site and not adding a local wrapper or keeping a NumParser alias. Every screen uses the same few calls, so an alias would leave two names for the same behaviour.

The risk is in semantics, not syntax. toDouble has to give the same result as the old parseDouble on empty, partial or non-numeric input. onTextChanged runs before afterTextChanged trims the text, so strings like "" or "12." reach it on ordinary keystrokes. If toDouble threw or returned something other than the old fallback, the fee observer would break mid-typing. formatNumber must keep the same rounding and trailing-zero behaviour at precision 16, or the hints and money_label text will change visibly. I'll still need to confirm both helpers against the old implementation. The import swap has to be the only import change. The comments about observers briefly seeing untrimmed text still apply as written.

The other callers in ConsumeFragment, ConsumePlanFragment, UIUnionPay and the remaining files must switch in the same change so nothing still references NumParser. Once they have, NumParser can probably go. A test should pin toDouble on "", "abc", "12." and "0.5" against the old parseDouble results. It should also pin formatNumber at 16 on integers, long fractions and zero, so the displayed strings stay identical.